When a recycled inbox ad row is rebound, the icon load for the previous ad can finish late and draw that ad's icon on the new row. It can also overwrite the lettered fallback badge shown for an ad that has no icon. Each row must only ever show the icon or fallback for the ad it currently holds.

Today `GoogleInboxAdViewHolder` builds a Coil `ImageRequest` for the ad icon and passes it to `imageLoader.enqueue(request)`. It throws away the handle that `enqueue` returns. When the holder is rebound to another ad, nothing cancels the older request, and its result can land on the badge after the new content is set. The no-icon branch is the worst case. It clears `nativeAdView.iconView` and sets `contactDrawable` right away, so a late load from the previous ad would replace that fallback. Rebinding with an icon can race the same way.

I'll keep the returned `Disposable` in a field on the holder. I'll dispose it before enqueuing a new icon load, and dispose and null it in the fallback branch. Clearing only the target view would rely on Coil internals, while disposing the handle cancels exactly our request. The other holder variants need the same treatment: the other Coil one gets the same change, and the Glide one calls `clear` on `frontImage`. A test should rebind a holder from an ad with an icon to one without, let the first load finish, and check that the fallback drawable stays in place.